The checked-change listener gets each of its dispatch keys from a different one-off seed holder, and other call sites do the same with their own holders. All dispatch keys should come from one shared source, so these callers behave the same way and the scattered holders can eventually go.

Today, onCheckedChanged in ConjuntoCheckedListener packs the fragment, binding, button and the boxed checked flag into an args array. It then reads three keys from three separate holders, ProgressSeed$setProgress, CheckedSeed$Source$1Source_ and ToggleSeed, and passes them to VeiculoTransportadoraFragment.dispatch. Alongside them go the two constants that sum to 0 and TransportadoraStepViewModel$Seeds.seed(). These holders each have an unclear role, and the same work is being moved to a single KeySource.nextKey() in other listeners, args classes and fragments.

I am replacing only the three local key reads and keeping their declaration order, since a shared source probably hands out values in sequence. The args array, the constant pair, the inline TransportadoraStepViewModel$Seeds call and the argument positions stay as they are. Whether the old holders still have other callers needs checking before anyone deletes them. A test should toggle the button and check that dispatch still receives the fragment, binding, button and flag in that order.